The navigation graph builder and the helper that registers composable destinations have unreadable names (i42, j40), so the navigation test and its shared screen helpers are hard to follow. Give them descriptive names everywhere they are used, including this test, without changing any graph behaviour.

The test builds a graph in two ways. The first casts the lambda argument to i42 and registers each route through j40.k with a p30 content wrapper. The defaults flag is 254 when there are no arguments and 252 otherwise. The second builds an i42 from the controller's navigatorProvider with "splash" as the start destination and a null route, then runs ActionLambda kind 10 on it. The names say nothing about their roles. i42 is the NavGraphBuilder subclass that graph lambdas receive. j40 is a merged holder whose k is the navigation-compose composable call.

This is a rename only. The builder becomes RouteGraphBuilder and the holder becomes NavGraphDestinations. The casts, constructor arguments and k's signature stay the same. The NavScreens helpers, NavHosts and AppNavigationLambda also reference these types, so they have to change in step or the build breaks. The existing test, where the app graph resolves its routes with their arguments, should keep passing with only its names changed. That is the check that nothing beyond the names moved.